When a profile question that uses the circular slider is answered and the user later reopens it, the slider comes back at its minimum instead of showing the stored value. Horizontal sliders already restore their saved answer. The circular one should do the same, so users see what they picked and do not save over it by accident.

In FragmentAnswerSlider, a stored AnswerNumeric value is restored only through mViewProgress.setProgress(start). The comment there says outright that the circular slider starts at min. Reading a circle-mode question back still goes through mViewCircular.getProgress(), so the saved value is lost on reopen. CircularSeekBar has no way to set a value from code. I'll add a setProgress that clamps to mMin..mMax, turns the value into mFraction, guarding against mMax == mMin to avoid dividing by zero, and invalidates. If the value moved, it calls the change listener with fromUser false. That way the progress text, and probably the answer state, update the same way they do when the user drags the thumb. Then the restore path calls it next to the horizontal slider. The second slider still isn't restored, and the comment needs updating to say so. While in that fragment, I'll switch mType.equals("circle") to "circle".equals(mType) so a null type can't throw.

For the test, I'll extend storedAnswersComeBackWhenAQuestionIsOpenedAgain. It will store answer 7 for question 3010, which is probably a circle-type slider in the fixtures (worth confirming). Then it reopens that question and asserts that progress_text reads "7 h". This checks both the restored value and that the listener refreshed the label.